In the weather detail screen's refresh code, the daily-forecast observer and the no-internet error handler both call their `CityRefreshListener` dependency `outer`. The name reads like a leftover from an inner class and says nothing about what the object is, which makes these long, dense callbacks harder to follow. Some comments are also stale or fragile: one points at a hard-coded "line 153", and another names a "refreshObserver" that does not exist. Rename the dependency to something meaningful and fix those comments, with no change to runtime behaviour.

`SixHourObserver` takes the `CityRefreshListener` that creates it, plus the hourly LiveData, and stores the listener as a private property called `outer`. Almost every line in `onChanged` goes through it. It clears the no-internet flag on `preference`, registers a `CityHourObserver` on `owner`, feeds `weekDayAdapter`, and, when `listData.current` is true, asks `fusedLocationProviderClient` for the last location. It then geocodes that location, updates the toolbar and city-name views, and may re-request data through `viewModel`. If there is no last location it hands about seventeen listener fields to `CMotion.initCallBack`. `NoInternetErrorHandler` uses the same `outer` name for the same object. Inside these nested lambdas, a reader meeting `outer.view` or `outer.owner` has to scroll back to the constructor to learn what `outer` is.

The name probably made sense when this logic lived inside the listener as an inner class. As standalone classes, the parameter should say what it holds, so I'm calling it `refreshListener` in both files. It matches the type, and it reads naturally at each use, such as `refreshListener.view` and `refreshListener.fusedLocationProviderClient`.

One alternative would be to destructure the listener into local vals at the top of `onChanged`, or to pass individual dependencies into the constructor. That would shorten the lines, but it changes constructor shapes, touches `CityRefreshListener`'s call site and the `CMotion.initCallBack` hand-off, and risks capturing a stale value where the code currently reads the property when a lambda runs. A straight rename keeps every access path exactly as it is: the same object and the same property at the same moment. Any restructuring can come later as its own change.

While renaming, I'm fixing the comments that mislead. The note above `lastLocation` says the listener runs "after line 153 has already stopped the refresh spinner." Line numbers drift with every edit, so I'll describe it instead: `onChanged` stops the spinner further down, before the location callback fires. The final `isRefreshing = false` at the end of `onChanged` stays where it is, and the comment will just point to it. In `CityRefreshListener`, the comment beside `data.observe(owner, SixHourObserver(...))` mentions `refreshObserver`, which doesn't exist, so it should name `SixHourObserver`.

Because the property is private, nothing outside these classes can reach it by name. The one exception would be a caller using a named constructor argument such as `outer = ...`. `CityRefreshListener` passes `this@CityRefreshListener` positionally, so it is fine. I still need to check wherever `NoInternetErrorHandler` is constructed to confirm no call site uses the parameter name. I also need to make sure no local variable or lambda parameter called `refreshListener` exists inside these bodies to shadow the property. I'll rename every occurrence, including the ones inside the `runOnUiThread` block, the `Observer` lambdas, and the `CoroutineScope(Dispatchers.IO)` launch, so no stray `outer` is left to break the build.

Verification is mostly compile-time. With no `outer` reference left, the project must build. Beyond that, a test should pin down the observable behaviour so this rename, and any later cleanup, can be shown to change nothing. When the daily-forecast observer receives data, it should clear the refresh no-internet flag, pass the week days to the adapter, and set the swipe layout's `isRefreshing` to false. When the error handler gets the no-internet message in any letter case, it should trigger `noInternet()`, store the flag as true, and stop the spinner. Any other message should have none of those effects.